Across the app, every `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `Button` and similar types. These casts are now redundant boilerplate, and lint flags them. They should go away everywhere, with no change in behaviour, so the view-lookup code reads cleanly and lint stops complaining.

In this activity, `balanceTextView`, `cardMethodRow` and `mobileMethodRow` are each assigned from `findViewById` with an explicit cast. Newer SDK levels declare `findViewById` as generic in the return type, so the compiler infers the target type from the field. That makes the casts redundant, and probably the reason lint warns about them. I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would be a much larger and riskier change for what is a cleanup.

The behaviour stays identical. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout id maps to the wrong widget type, the same as before. The same cleanup has to be done across fragments, adapters and view holders. In those places the calls go through `view.`, `thisFragment.`, `itemView.` or `convertView.`, which are also generic. Project's compileSdk still needs a check to confirm inference works. A build plus launching each screen is enough to test it.